The guided-progression state is spread across several differently named fields and checks. There are entry, round, stage and range variants, such as isEntryActive, currentRound and commitEntry. Screens disagree about which index they read and how they advance. The result screen should use the same single tutorial step and active check as the other screens. Then committing a step and recording the match outcome always refer to the same progression position.

Right now the result screen's load checks GameState.isEntryActive(). It then looks up RangeTables.entries at selectedEntry and getOtherEntry() for type code 137. On a match, it sets autoSelect off, copies selectedEntry into lastEntry and calls commitEntry(). Later, when recording the outcome, it stores GameState.currentRound as outcomeRound in all three branches (home wins, draw, home loses). The other scenes are moving to one model: isTutorialActive(), tutorialStep, getNextTutorialStep(), advanceTutorial(), and the rangeRules table. If this screen keeps its own names, the outcome round and the committed step could drift from the position the other screens read.

I switch this screen to the unified names. The 137 check becomes rangeRules[tutorialStep][1] or rangeRules[getNextTutorialStep()][1]. The commit becomes lastTutorialStep = tutorialStep followed by advanceTutorial(). outcomeRound is taken from tutorialStep. I'm keeping the existing control flow rather than restructuring. One ordering detail needs care: load advances the step. If onRender records the outcome later, tutorialStep will already point one step ahead. I need to confirm that is the intended value, or whether lastTutorialStep is what saveOutcome expects. A test should pin down which step is saved after a code-137 step has been committed on load.